The draggable floating view in TouchDrageView should start at the top-right corner, 30 dp from the top, when no position has been saved yet. If restorePosition runs before the root view has been laid out, the root width is not known yet, so the view ends up in the wrong place. It should appear at the intended default spot.

Right now restorePosition sets parentViewGroup.x to rootWidth - viewWidth - edgeMargin whenever savedX is negative. When it is called before the root has its first layout, rootWidth is zero or less, so x comes out negative and the view sits off to the left instead of at the top-right. The fix is to detect the case where savedX < 0 and rootWidth <= 0, register a one-shot OnLayoutChangeListener on root, and call restorePosition again once the layout happens. A saved position does not need the width, so that path stays immediate.

The listener removes itself on the first callback, so it cannot fire more than once. I hold root in a local so I can check that the view is still attached and that root is still the same object before restoring. That avoids acting on a detached or reparented view. If the retry still sees a width of zero, it simply waits for the next layout. A test should cover both cases: a call made before layout should end up at the top-right once layout happens, and a saved position should be applied right away.